The photo service's response handlers cast `responseMessage.getData()` into a named local, then hand that local straight to the callback and never use it again. This clutter repeats across the photo calls, as it does in other services. The handlers should pass the response data to their callbacks directly. Callers must get the same result as now, with less noise in the code.

In each success branch of the `PhotoService` handlers, the code checks that `getCode()` equals "OK" and the message is "success". It then casts `responseMessage.getData()` to `ArrayList<PhotoTemplateBean>`, `PhotoModeAttachment` or `ArrayList<PhotoModeAttachment>`, stores it in a local, and passes that local to `callback.onSuccess`. The local has no other use. The cast adds nothing the compiler needs, as long as `onSuccess` accepts the data as it is, which is probably a general `Object`-style parameter on the shared callback type. I still need to check that signature before dropping the casts. I am doing the same inlining in `AcademicService`, `TabContactsFragment` and `GroupManager`, so the style stays consistent.

I would rather pass `responseMessage.getData()` straight through than keep typed locals. The type is already fixed where the JSON is parsed, and the cast there is unchecked anyway. One small difference is that the cast could throw a `ClassCastException` inside the handler if the parsed data were some other collection class. After the change, such a mismatch would only show up in the caller's own cast. A null data value passes through the same as before. The failure branches stay as they are: the toast "获取失败", `onFailure("")` and `onSuccess(null)`. A test should check that each success path gives the callback the same object the response holds, and that each failure path still behaves as it does now.